In single-institution mode, the bond valuation chart still appends permitted values to every institution's series, while NaN placeholders go only to the selected one. Other institutions' series drift out of step. In single-institution mode, no series except the selected institution's should gain points.

Inside the loop over institutions for each chart entry, I make sure a series exists for the institution. After that, a permitted value is always appended, through parseValueByKey, no matter the mode. The NaN branch is different: it only fires when not in singleInstitution mode, or when institutionEntry.key matches the selected institution. So in single mode, another institution's series grows only when that institution happens to be permitted. Its length then stops matching the other series and the time axis, and it collects partial data it should not have in this pass.

The fix is to put the same mode/selection guard on the value branch as on the NaN branch, so neither appends for unselected institutions in single mode. All-institution mode keeps its current behaviour. Because the NaN branch is an else-if, I leave its own guard in place. Otherwise a permitted but unselected institution would fall through and get a NaN. A test should run single mode with two permitted institutions and check that only the selected series grows, with a value or a NaN.